In the chat settings screen, the clear-history confirmation dialog wires its cancel button through an inline anonymous click handler, while the confirm button already uses a named listener. I want cancel handled the same way, with unchanged behaviour: cancelling just closes the dialog and clears nothing.

The dialog is built as a ConfirmDialog with the clear_history_hint message. Its positive button already takes a ClearMessagesClickListener constructed from the activity and the dialog. The negative button is an anonymous View.OnClickListener that calls dialog.dismiss(), and that capture is the only reason the local is declared final. I'll swap it for a CancelClickListener built the same way, from this and the dialog. Once nothing captures the variable, the final modifier can go. I still need to check whether such a listener class already exists in the package. If it doesn't, I'll write it. It should hold the dialog and only dismiss it in onClick. It also takes the activity to match its sibling, even if it doesn't use it yet.

The early branch that starts an intent and returns stays as it is. A test should confirm that tapping cancel dismisses the dialog and leaves the history intact, and that tapping confirm still clears the messages.